The expiry-screen repository imports Kotlin runtime types from an `x.*` package and calls members with unclear single-letter names such as `Boxing.d` and `Unit.a`. These do not match the standard Kotlin runtime API, which makes the class hard to read and to build against. It should use the standard `kotlin.*` packages and their real member names, and behave exactly as before.

Today `ExpiredScreenRepository` imports `Unit`, `Continuation`, `Boxing` and `DefaultConstructorMarker` from `x.*` packages. `getLastShownExpiredScreenDate` returns `Boxing.d(...)` around the stored long, which defaults to -1. `setLastShownExpiredScreenDate` returns `Unit.a`. The logic itself is fine. The problem is the naming: these references do not line up with `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.Boxing` or `kotlin.jvm.internal.DefaultConstructorMarker`. The same `x.*` pattern shows up in sibling classes such as `FullSyncWaiter`, `AccountUserTypePresenter`, `ExpiredScreenTypeNotifier` and `ConfirmAccessDialog`, so those need the same treatment together with this one.

The fix is to point the imports at the real `kotlin.*` packages. `Boxing.d` becomes `Boxing.boxLong`, which still boxes a long, and `Unit.a` becomes `Unit.INSTANCE`. The key name, the -1 default and the `editor.apply()` write all stay as they are. A test should check that the getter returns -1 when nothing is stored, returns the stored value after the setter runs, and that the setter returns `Unit.INSTANCE`.